The session scan list adapter refers to Kotlin runtime helpers through short, opaque names. Its callbacks are typed as l_2, and its null checks are calls like t_2.f, t_2.c and t_2.e, imported from the packages Lc and Mc. Nobody reading the adapter can tell that these are one-argument functions and parameter or expression null checks. The same cleanup is under way in sibling adapters and views. This adapter should name the standard Kotlin function type and intrinsics by their real names. Its behavior must not change, so that it reads and maintains like the others.

The adapter takes three callbacks in its constructor: formatTime, formatDate and onSessionScanClicked. It also takes a background color and an accent color. It stores the callbacks in fields typed l_2. Every public entry point guards its arguments with t_2.f(value, "name"). These are the constructor, bindSession, onCreateViewHolder, setSessions, the SessionScanViewHolder constructor and bindItem. bindSession also calls t_2.c on the element it pulls from the sessions list. onCreateViewHolder calls t_2.e on the inflated SessionScanItemBinding with the message "inflate(...)".

Those names are unreadable, but their roles are clear from how they are used. l_2 holds lambdas that take one argument. t_2.f is always given a parameter and its parameter name. t_2.e is given a call result and a description of the call. t_2.c takes a single value. These match the Kotlin runtime's Function1 and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The sibling CommunityAdapter is getting the same mapping: l_2 becomes Function1, and t_2.f and t_2.e become the Intrinsics calls. The same holds for t_2.c, which becomes checkNotNull. BannerAdView already uses Intrinsics with a mix of short and full method names, and those are moving to full names too. So I am following a shared convention, not making one up here.

One option is to leave the names alone and add comments saying what each one means. That keeps two vocabularies in the codebase and breaks consistency with the adapters being converted alongside this one. Another option is to replace the checks with hand-written null checks or Objects.requireNonNull. That would change the exception types and messages that callers or crash reports might rely on. Switching to the real Kotlin types keeps the semantics identical and the code readable. So I swap the imports of Lc.l_2 and Mc.t_2 for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then I rename the field types, the constructor signature and each call site. The argument strings stay the same.

The edge cases come from keeping the behavior. The parameter names passed to checkNotNullParameter must stay exactly as they are: "formatTime", "formatDate", "onSessionScanClicked", "holder", "parent", "sessions", "binding" and "item". That way null failures report the same names. In the holder constructor, the check on the binding happens after the super(...) call, which already dereferences the binding. That order is unchanged here. The checkNotNull on the list element in bindSession comes before the cast to SessionScanItem, and that also stays. The field types change from l_2 to Function1. If l_2 really is Function1, as the matching changes elsewhere suggest, the public constructor signature does not change in meaning.

Other code is affected as well. Whatever constructs SessionScanAdapter passes lambdas that must satisfy Function1. I should search for places that still import Lc.l_2 or Mc.t_2 with this adapter in mind. I expect them to be converted in the same sweep. If any remain, I need to check that the aliases really are the same types and not lookalike wrappers. Otherwise the build breaks, or two function types end up that do not convert into each other.

For tests, I would pin down the construction paths: building the adapter with real lambdas, calling setSessions with a list, and binding a position. The bound row should carry the SessionScanItem under list_item_session_scan_tag_id. A click on a row should invoke onSessionScanClicked. Passing null for a callback should throw a NullPointerException that names the parameter. This confirms the renamed checks fire with the same messages as before.